In this window class, many variable and field declarations assign the initial value to the variable twice in a single statement, in the form "name = name = value". This happens in the window fields for latitude and longitude, in the locals of the provider, user and code lookup procedures, in the Ajou_ZR procedure, and in the order-validation branch. It is confusing to read and it triggers self-assignment warnings in static analysis. Each declaration should assign its value once, and runtime behaviour must stay exactly the same.

Each of these declarations currently reads like `WDObjet vWD_reponse = vWD_reponse = new WDChaineU();`. Java accepts this. The variable is in scope inside its own initializer, and the inner expression is a plain assignment, so the compiler does not complain about an uninitialized read. At runtime the inner assignment stores the new object, and the outer initializer stores the same reference again. The result is one object created and one variable holding it. The second store does nothing, and it makes a reader stop and wonder whether two different variables were intended.

The same pattern appears in several places. There are two instance fields, `vWD_rLat` and `vWD_rLon`, both set to `WDVarNonAllouee.ref`. The locals of `fWD_rEcup_provider_autoWX` and `fWD_recupure_user_autoWX` use it. So do the three locals in `fWD_ajou_ZR`, including `vWD_tel`, whose value comes from `WDParametre.traiterParametre(ps_tel,4,false,16)`. It also appears in `vWD_code_order` in `fWD_affiche_code`, and in the declarations inside the `else` branch that validates the order. That branch covers `vWD_id_user`, `vWD_user_demande`, the typed `WDChaineU vWD_requete_maj`, `vWD_pos`, the two `WDReel` coordinates and `vWD_code`. The fix is the same everywhere: keep the declared type and the initializer expression, and drop the duplicated `name =`.

I could leave the pattern alone and suppress the warning, but that keeps the confusion for readers. I could also restructure the procedures, for example by hoisting the repeated string locals that the two lookup procedures share. That is out of scope and would risk changing behaviour. A purely textual removal of the redundant assignment is the smallest edit that fixes the warning and the readability problem.

A few spots need care. For the fields, the initializer stays a field initializer, so its timing during construction is unchanged. In `fWD_ajou_ZR`, `traiterParametre` must still run exactly once. Since the call was only ever evaluated once inside the double assignment, the single assignment keeps that. `vWD_pos` is initialized to `WDVarNonAllouee.ref` and then reassigned on the next line to a new `WDInstance(new WDGeoPosition())`. I leave that following reassignment as it is. Collapsing it into the declaration would be a separate change, and I am only removing the self-assignment. `vWD_requete_maj` is declared as `WDChaineU`, not `WDObjet`, and that type has to be kept so later uses still compile.

Nothing outside this file depends on how these declarations are written. The fields keep their names, types and public visibility, so any code that reads `vWD_rLat` or `vWD_rLon` is unaffected. Still, I should scan the rest of this class for the same pattern so the cleanup is complete. Other windows may contain it too, but that would be separate work.

Verification mostly comes down to the class compiling and behaving identically. The useful checks are these. The class still builds. The provider and user lookups still fill the same labels. `fWD_affiche_code` still shows the retrieved code. The validation branch still sends its requests and reads the GPS position. The self-assignment warnings for this file no longer appear. Since there is no logic change, any difference in behaviour would point to a mistyped identifier or a lost type during the edit, so I will review each touched declaration against its old form.